The region lesson detail screen still calls the old exit-dialog callback names and the old debug logging helper. Other course screens have moved to the shared logging helper and to the negative/positive click naming. Bring this screen in line so it compiles against the current shared APIs and behaves the same as before.

Right now `RegionLessonDetailActivity` builds its exit dialog through `createEvaluateExitDialog` with `onConfirm` and `onCancel` lambdas. The unknown-channel guard in `renderContainerContent` logs with `logDebug(logTag)`. Other course screens are switching to `logd` from `com.cyvarix.taoliapp.fx.common.util`. Some of them, such as the stroke and oral lesson detail activities, now pass `negativeClick` and `positiveClick` to `createEvaluateExitPositiveDialog`. I assume `createEvaluateExitDialog` has moved to the same parameter names, but I need to confirm its signature before renaming.

The mapping has to keep behaviour the same. Cancel goes to `negativeClick` and still calls `onDialogCancel(this)`. Confirm goes to `positiveClick` and still calls `onDialogConfirm(this)`. Swapping these would silently finish the lesson on cancel, so I name the arguments explicitly and I don't rely on position. I also add the `logd` import. The `channel == 0` early return stays unchanged. A test or manual check should confirm that cancel keeps the lesson running and confirm exits it.